The home-tab test for the BJH section checks that the newest story appears by searching the whole screen for its title text. That passes even if the title only shows up in the banner or somewhere else, so the test does not really prove the story list is populated and ordered. It should assert that the newest story sits in the first story row of the all-news list, right below the header, and that this same row opens the web view when tapped.

Right now bannerAndAllStoriesAreShownAndAStoryOpens waits on shows(activity, "东城区启动胡同微更新"). That is a whole-activity text search. The same headline could be satisfied by a banner page or any other view, so it says nothing about the RecyclerView inside BjhAllNewsFragment. Only later does the test fetch that recycler, call UserSteps.laidOut once and click child 1. By then nothing has confirmed that child 1 exists or carries that title, so the click target is assumed, not checked.

I'll move the recycler lookup to the top. First I wait until child(activity, BjhAllNewsFragment.class) is non-null, because getView() on a missing fragment would throw. Then I wait until the adapter is set, laidOut returns non-null and getChildCount() is above 1. That last bound matters because row 0 is the header, so a single child means no story yet. Once those hold, I read tv_item_title from child 1 as a TextView and assert it equals the expected headline. That ties the text to the exact row that gets clicked.

With this in place the shows import goes away and TextView is needed. The banner wait stays as it is. The click and the assertion that BjhWebViewActivity starts stay the same, now against a row the test has verified.